The dettaglioordinato activity class is hard to read and review. Its lifecycle and helper code keeps qualifying its own static fields with the class name. It shadows fields with same-named locals, and it nests assignments inside expressions. It also uses bare numbers where Android has named constants: window feature 1, flag 1024 and key code 4. There are redundant casts as well. I want this code brought to ordinary, readable Java with exactly the same runtime behaviour. That lets the next person who debugs activity creation, resume or back-key handling follow it without tripping over these quirks.</reasoning_effort>

Today onCreate builds processBA with an assignment wrapped in parentheses, and loadHtSubs is chained onto that expression. It then copies the static previousOne into a local of the same name. It calls requestFeature(1) and setFlags(1024, 1024), and it assigns layout inside the setContentView argument. afterFirstLayout, the inner Runnables and WaitForLayout all reach static fields as dettaglioordinato.processBA, dettaglioordinato.mostCurrent and dettaglioordinato.afterFirstLayout. Sometimes they also declare a local BA processBA or dettaglioordinato mostCurrent that hides the field. None of this is wrong, but it makes it hard to see which variable is being used, and the numbers say nothing to a reader.

Shadowing is the real hazard. In the ResumeMessage run method, the local mostCurrent is compared with dettaglioordinato.mostCurrent to catch a switch of activity in the middle of the method. If I only dropped the qualifier, that comparison would become a local compared with itself. So I rename the local to current and compare it with the unqualified static field mostCurrent. That keeps the check: after setActivityPaused(false) and the log line, the resume event is skipped if another instance has taken over. In the shell-mode branch of afterFirstLayout, I delete the local BA processBA, because it only repeats the static field. The same goes for the previousOne local in onCreate and the menuItems local in onCreateOptionsMenu. Each of those was read once from the field it copies, so reading the field directly gives the same values, provided nothing changes the field in the meantime. I'll check that nothing does.

For the numbers I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. They are constants with the same values, so the calls behave the same. I write them fully qualified in onCreate, so I don't have to rely on imports I haven't checked. The back-key check uses KeyEvent by its simple name, and I need to confirm the file already imports it. onKeyDown appears to take a KeyEvent, so it probably does. In runDirectly, dettaglioordinato.this._activity and dettaglioordinato.this.finish() become _activity and finish(). That is fine only if HandleKeyDelayed is a non-static inner class. The qualified this says it is, and the class declares no finish or _activity of its own that would capture the call.

The StringBuilder log line becomes string concatenation with the same pieces, so the text stays exactly "** Activity (dettaglioordinato) Create " plus the optional "(first time)" plus " **". In _globals, (long) (0L) becomes 0L. The extra parentheses around the "-1" tag go too. I leave the rest of the generated style in _globals alone, such as (int) (68) and (float) (12). Touching all of it would make a large, noisy change for little gain, and this pass is aimed at the lifecycle code.

The refactor must not change order of evaluation. processBA is still assigned before loadHtSubs runs. layout is still set before setContentView. setActivityPaused(true) and runHook still run before the window feature is requested, which Android requires to happen before content is set. In WaitForLayout, mostCurrent is still re-read from the static field each time, not cached, so the null check and the width poll see the same thing they did before.

No test around this class may show any difference in behaviour. A useful check is an instrumentation run of the activity. It should cover first creation with the "(first time)" log, a second creation that finishes the previous instance, and a pause/resume where a new instance replaces mostCurrent between posting and running ResumeMessage. That last case must not raise activity_resume on the old instance. A back press should still call finish() when activity_keypress returns false. A compile alone catches most shadowing mistakes, but the ResumeMessage identity check needs the runtime case.